The pan-bank tab of the account-opening flow never shows the applicant's saved data. When the tab refreshes, it asks its view model to fetch the PAN and bank details, and a progress dialog appears while that runs. Once the reply arrives, though, the name, PAN, account number and IFSC fields stay empty, and nothing tells the user if the fetch failed. The tab should fill those fields from the reply and show an error message when the request fails, so that applicants can check what the application already holds before they continue.

Today PanAndBankFragment binds PanAndBankDetailsViewModel to the layout, watches showProgress to show and hide the progress dialog, and calls fetchPanAndBankDetails from refreshData. Nothing hears the result. The view model probably hands results to a network listener, and this fragment never registers one, so the reply goes nowhere and the bound LiveData fields stay empty. The brokerage and other-info tabs have the same gap, and I'm registering them as listeners the same way.

The fragment will implement INetworkListener and register itself through viewModel.setNetworkListener(this) right after binding. In onNetworkSuccess I unwrap the NetworkResponse, cast its payload to PanAndBankDetailsModel, and set firstName, middleName, lastName, pan, bankAcNumb and ifsc on the view model. Data binding then redraws the fields. I could instead have each tab keep a full copy of the reply, but the fields already live in the view model as LiveData and the layout reads them, so writing into them is the smallest change. In onNetworkError I pass the error string to showMsg.

Edge cases come next. A null payload returns early and leaves the fields alone. The PAN block and the bank block can each be missing, so I check getPanDetails and getBankDetail for null before reading from them, and a missing block leaves its fields unchanged. The cast assumes the view model only ever reports this model type through the listener, which I still need to confirm. The odd accessor names, getfName and getiFSCCode, are the model's own getters. A test should serve a reply with names, a PAN and a bank account and assert that each field holds the served value. It should also check that a reply missing the bank block leaves the account number and IFSC empty, and that a failed request shows the error message.